In the irreversible lock settings rows, the field that decides whether a row is enabled is named confirmedState. The comment says it receives the list's lockedState. Both suggest the row depends on some confirmation or on the lock itself. In fact it reflects whether the settings page is unlocked. The comments also call the true/false argument just "the flag". Anyone reading or wiring this component can misjudge what controls the row. The names and comments should say what the value really means, with no change in behaviour.

IrreversibleLockLambda holds a mode, the LockSettings and an h0.r_2 field called confirmedState. In both mode branches it reads that state through a1_2.t and passes the result as the enabled argument to t1.b_2.k. The two branches differ in their key strings ("is_irreversible_lock" versus "is_fully_irreversible_lock"), their string resources, and a boolean that is true in mode 0 and false in the other mode. The name confirmedState suggests a completed confirmation. The comment claims SettingsListContent passes its lockedState. Both point the reader the wrong way. What the value actually gates is whether the page is unlocked, so the row is usable only then.

I'm renaming the field and the constructor parameter to unlockedState. This is a pure rename inside this class, so the calls to a1_2.t and t1.b_2.k, and the argument order, stay exactly as they are. I'm dropping the sentence about SettingsListContent passing lockedState rather than rewording it. I shouldn't state what a caller passes unless I re-check it, so the comment will only say the page's unlocked state decides enablement. I'm also naming the boolean showOption in both comments, so it's clear which parameter "the flag" refers to, and the mode 0 comment still says it is true and the other comment still says it is false. Renaming the parameter inside the callee instead would be a larger edit for the same readability gain.

A positional constructor parameter rename doesn't break callers. Still, any code that reads the public confirmedState field by name would stop compiling, so I need to search for such uses. I should also check the call sites, probably in SettingsListContent, to confirm they really pass the unlocked state. Tests should pin down two things. A row is enabled exactly when the state reads true. Each mode keeps its own key paired with its own phrase, title, info, button, warning and showOption value.